The adapters bind their rows through CommonViewHolder's numbered helper variants (setText2, setOnClickListener2, setImageResource2) rather than the plainly named setText, setOnClickListener and setImageResource. Having two names for the same binding operation makes the adapters inconsistent and harder to read. StudentAdapter and its sibling adapters should use only the plain helpers, and each row should look and behave exactly as it does today.

In StudentAdapter.convert, the name, total duration, training count and create time are all set through holder.setText2. The root click that opens StudentDetailActivity with user_id is set through holder.setOnClickListener2. The head icon goes through ImageLoader, and the long click is set directly on the view. Neither of those uses the numbered helpers. The same pattern appears in ApplyStudentAdapter, AddStudentAdapter, MoreCourseAdapter and HomeListAdapter, the last of which also uses setImageResource2. The fix is to switch every call site to the plain-named methods with the same view id and argument. Text formatting stays exactly as it is, including the NumberUtils.toInt parsing of sporttime_count, and so do the click lambdas.

I am not rewriting the binding some other way, such as calling findViewById and setting the values by hand. That would leave the helper pattern half-used. It is also a rename across many adapters, so I keep it mechanical. What I still need to check in CommonViewHolder is that setText, setOnClickListener and setImageResource take the same parameters as the numbered versions and behave the same for null text. I also need to check whether the numbered versions still have callers in the other changed files. A rendering check should confirm that StudentAdapter rows show the same four strings and that tapping the root still opens StudentDetailActivity with the right user_id.